The ad-loading action's callback parameters have misleading names. The no-argument callback that fires when a load succeeds is called `onFail`, and the callback that receives the loaded payload is called `onLoaded`. Anyone reading or calling this class gets the wrong idea about which handler runs when, and a caller who uses named arguments can attach failure handling to the success path. I want the parameter names to match what actually happens, with the same behaviour and argument order for app-open, interstitial and rewarded ads, so callers can tell the success notification from the payload delivery.

`AdLoadAction` takes three optional callbacks next to the loaders and lifecycle owner. The no-argument `onFail` is wrapped in `CallbackAdapter` with codes 2, 7 and 11 for app-open, interstitial and rewarded ads. The `(Any?)` callback `onLoaded` is wrapped in `CallbackForwarder` with codes 1, 3 and 5. `onNoAd` uses codes 3, 8 and 12. Each wrapper goes through `AdHelper.observeAsLiveData` and is passed positionally to `load`/`loadAd`. The slot that receives `onFail` is probably the loaders' success notification, not an error path, and the `(Any?)` slot carries the loaded result. I still need to confirm this against the loader signatures. If it holds, the names are simply swapped in meaning, and that is the bug.

The fix is a rename only. The first slot becomes a no-argument `onLoaded`, the second becomes `onResult` typed `((Any?) -> Unit)?`, and all three branches are updated. I keep the constructor order and the positional types as they are, so positional callers compile and behave exactly as before. I am not reordering the `load` arguments or changing the adapter codes, because that would alter runtime wiring when the defect is only in naming. The codes and `onNoAd` stay untouched.

The risky edge is named arguments. A caller that wrote `onLoaded = { result -> ... }` now hits a type mismatch, since `onLoaded` takes no argument. A caller that wrote `onFail = ...` no longer compiles. Both surface at build time, not silently, but call sites still need a look. A test should drive each ad type and check three things: when the loader signals success, the no-argument `onLoaded` fires; the payload reaches `onResult`; and the no-ad signal reaches only `onNoAd`.